In CloudManager, the method that looks up a cloud config value by key, by asking each CloudPlugin in turn, keeps its result in a local named s1. That name says nothing about what the variable holds, which makes a hard-to-follow state-machine loop even harder to read and review. I want the local to have a descriptive name that shows it is the config value being returned. The method's behaviour must not change in any way: same plugin order, same skipping of plugins that throw, same null when none supplies a value.

The lookup loop steers itself through a switch on str.hashCode() mixed with a constant. In the case for -1564851301 it pulls the next CloudPlugin from the iterator and, inside a try, puts cloudplugin.getCloudConfig(key) into s1. The break then leaves the switch and falls to the return. In case 334322587 it sets s1 to null and breaks, so the method returns null. Other transitions reassign str and continue. The name s1 hides the fact that this one local is the value the method hands back, so a reader has to trace both assignments and the shared return to work that out.

I am renaming s1 to value in its declaration, in both assignments and in the return, and touching nothing else. The scrambled state strings and hash constants could also be rewritten as a plain loop over the plugins. I am leaving that alone because it would mean reasoning about every state transition and the exception path, and that is a much riskier change than a rename that cannot alter behaviour. The comments about next() sitting outside the try and about the break ending the search stay as they are, because they still describe the code correctly.

Because it is a local rename, no callers or other files need changes, and the compiler will flag any use I miss. Before settling on value I should check that no other local in the method already has that name. A test should confirm that the first plugin returning a value wins, that a plugin which throws is skipped, and that null comes back when no plugin supplies the key.